The single-row insert in DAOTranslation binds tipo and idk in the opposite order from the massive insert, even though both use the same column list. Rows saved through the single insert therefore get these two columns mismatched. Both paths should store tipo and idk identically.

Right now the single-row insert in DAOTranslation binds translation.getTipo() as an int at parameter 10 and translation.getIdk() as a string at 11. The existing comment says the massive insert binds idk at 10 and tipo at 11 against the same column list. So one of the two paths puts each value into the other's column. I'm treating the massive insert's order as the reference, because the comment describes it as using the same column list. That means the single insert is the one to bring into line. I'll bind idk with setString at 10 and tipo with setInt at 11, which also changes the setter types to fit each position. I'll rewrite the comment so it says the two methods now agree.

Parameters 7 to 9 and the modified flag at 12 stay as they are. I still need to look at the column list itself, so I'm sure idk really sits before tipo and I'm not just copying a wrong order from the massive path. I also need to check whether existing rows already hold swapped values. A test should insert one translation through each path and read back identical idk and tipo columns.